The two query-string helpers, RemoveQueryStringParameter and SetQueryStringParameter, are hard to read and review. Their locals are called str, str2 through str8 and ms. Some locals only alias another value. There is a guard that cannot change anything, and a temporary is held only to be returned. Anyone who has to check how a parameter is matched or how the separators are put together must first work out what each variable holds. I want both methods tidied so their intent is obvious. Their public signatures and their output for every input must stay exactly as they are today.

RemoveQueryStringParameter splits the URL at the first '?' into a prefix and a query. It splits the query on '&' and URL-encodes the name with rdUtility.UrlEncode4. Then it walks the pieces and appends each one whose key differs from the encoded name, followed by '&'. A piece without '=' (IndexOf returns zero or less) is compared whole. At the end it trims the last character when the builder is not empty, and returns prefix plus builder. A '?' or a leading '&' is seeded first, depending on bNoQuestionMark and whether the prefix is empty. SetQueryStringParameter encodes the name and builds an "=value" part, or an empty string when value is null. It then picks a format based on whether the URL is empty and whether it contains '?' or '&'.

Nothing here misbehaves, but the names hide the meaning. str3 is the list of parameters, and str6 is just a second reference to that same array. str4 is the encoded name and str7 is the current parameter. str8 in the first method and str3 in the second exist only to be returned on the next line. I'll call them query, parameters, encodedName, parameter, builder, matchesName and valuePart. I'll drop the str6 alias and index parameters directly, and return the formatted strings directly.

In SetQueryStringParameter there is a check that sets position to -1 when it is below zero. position comes straight from StringStaticWrapper.IndexOf, which probably returns -1 when the character is missing, so the check does nothing and can go. I should confirm that IndexOf really never returns anything other than -1 for a miss. If it did, removing the check would change the offset used after the add of 1. The local EMPTY set to "" can become StringStaticWrapper.Empty, which the other method already uses. That swap is only neutral if Empty is the empty string, so that needs a quick look too.

I'm deliberately not restructuring the logic. The do/while(true) with a manual break and the OverflowArithmetics.add and sub calls look heavy, and a plain for loop would read better. But those calls may carry overflow semantics that other code relies on, and rewriting control flow widens the review surface for a change meant to be behaviour-neutral. So the loop shape, the arithmetic helpers, the trim of the final character and the format strings stay as they are. Only names, aliases and dead steps change. Every change is to locals inside the two method bodies, so callers and serialization are unaffected.

The edge cases to keep intact are these. A null, empty or one-character URL is returned unchanged. A URL whose '?' is the last character returns only the prefix. A parameter with no '=' is matched on the whole piece, and one starting with '=' takes the same position <= 0 branch. When every parameter is removed with bNoQuestionMark false, the lone '?' is trimmed. For the setter, a null value yields just the encoded name, and a URL with neither '?' nor '&' gets the separator chosen by bNoQuestionMark.

Tests should pin the current outputs before and after the change. For removal, I'll cover a name in the middle, first and last position, a name appearing twice, a bare key without '=', and a URL with nothing after '?'. I'll run each with both values of bNoQuestionMark, with and without a prefix. For setting, I'll cover an empty URL, a URL with no separators, one with '?' and one with only '&'. I'll also cover a null value and values needing encoding through aForcedTokens. Each expected string should match exactly.